When a local game ends inside `nextTurn`, the game-over handling runs, but the code then goes on to start another turn as if play continued. A finished local game should stop at the game-over step, with no new turn, summary or AI move starting after it.

This manager also still calls the host, match-holder, seat and state-manager accessors by their old names. Those names have been renamed elsewhere, so it no longer matches them and must be brought in line, with no change to behaviour.

A headless test that plays computer seats through to game over depends on both fixes.

In `nextTurn`, `PlayManager` stores `TURN_OVER` and advances to the next player. It then either submits the turn with `takeTurn` or calls `onGameOver()`. After that branch it checks whether the game is local and, if so, calls `startInitialTurn(animate)`. The comment there even admits this happens "even after onGameOver above".

So a local game that just ended still gets `startInitialTurn`. `onGameOver` has already set `GAME_OVER_CLEANUP`, cleared highlights, refreshed the board and, for local games, captured a screenshot. Starting another turn on top of that probably means `startTurn` runs again. It may reach `onGameOver` a second time through the `hasAnyPlay` check, or show a summary or AI turn over the game-over screen. That is the bug.

The fix I want is the narrowest one: return straight after `onGameOver()` in that else branch. Online games are not affected, because they only reach `startInitialTurn` under the local-game check, and `ONLINE_TURN_TAKEN` reruns `startGame` from the stored phase.

I considered guarding the later check with a game-over test instead. However, the early return says plainly that the game-over path ends the turn sequence, and it needs no second reading of state. I'll also rewrite the comment so it no longer describes the old fall-through.

The rest of this file has to follow accessors that were renamed elsewhere; the logic stays the same:
- The host's board accessor is now `getGameFragment()`.
- The match holder's summary flags are now `isReady`/`isPending`. Their setters are `markReady`, `markPending`, `clearReady` and `clearPending`, standing in for the begin, end and clear summary calls.
- The seat's "showing cards" query is now `isHuman()`.
- The seat's pending cell field is now `tally`. The new AI test compares the picked cell against `seat.tally`, so that matches.
- The state manager's local-game query is now `isNotStarted()`. That name reads oddly for what these call sites mean; I'm carrying the same call sites over unchanged, but it still needs a look to confirm it answers "is this a local game".

Every use has to move together: `startGame`, `waitForBandit`, `onBanditSelected`, the cleanup and card paths, the summary show and dismiss methods, the cell-click handler, `getTurnState` and the private `isReady()`. The two dismiss methods keep their distinct orders: blocking clears its flags before `startGame(false)`, and the popup clears them after hiding.

Some things I leave alone deliberately. The private `isReady()` returns true when events must be ignored, despite its name, and I keep that. The difficulty dispatch in `startTurn` still has no default branch. `clearGameOverCards` still passes a cast null.

Edge cases to think through:
- The last play ends the game while only one player is active.
- The game ends with a blocking summary stored. After the early return nothing reads the summary flags until the game-over events run, and that should be fine.
- A restore from `TURN_OVER` with summary flags set still goes through `showSummaryBlockingFromPopup`, unchanged.

For tests, a headless game with computer seats should loop picking plays, confirming the bandit, drawing, and calling `nextTurn(false)` until the game is over. It should then assert that the game really ended with a winning side. Each pick should be one of the legal candidates. More sharply, after the final `nextTurn` the phase should stay at `GAME_OVER_CLEANUP` rather than moving back into a turn. An end-to-end local game on the game screen would also catch any regression in the summary or touch-to-continue flow from the renames.